The app's dependency component no longer fits the classes around it. It resolves every Retrofit API through an unclear four-argument static helper instead of the service factory itself. It wires the Tellenix API slot through the wrong provider class. It calls the auth repository provider by a method name that does not match. It also injects the root check into a field name the target class does not use.

The component should build the same graph again. Each API should come straight from the current service factory, and each injected field should land where the consumers expect it.

Today `AppComponent` gets `ObroNixApi`, `FileApi`, `TransactionsApi` and the four APIs for the auth repository by calling `b.c.a.a.a.Q`. It passes that call the `apiModule`, the result of `retrofitApiFactory.get()`, the string "retrofitApiFactory" and the API class. Nearby providers, such as `RetrofitLoanApiProvider`, are moving away from that helper and calling `createService` on the `ServiceFactory` directly. Keeping the helper in the component would leave two ways of making the same service. It would also tie the component to a static of unclear purpose when the factory already has the method needed.

My plan is to replace every such call with `retrofitApiFactory.get().createService(X.class)`, keeping the existing cast. The doc comments already say that each call resolves the APIs again from the current service factory rather than from a stored field. Calling `get()` on each use keeps that exactly: `provideAccountApi` still calls it four separate times, once per API. I am deliberately not hoisting the factory into a local or caching the services, because that would change behaviour the comments describe.

One edge case is that the helper was handed the name "retrofitApiFactory". It probably used that name for a null check with a labelled message. Calling `createService` directly drops that message. A null factory would now fail with a plain null dereference instead. The failure still happens at the same point, so I accept that, but it is worth knowing when reading a stack trace.

The Tellenix slot is built from `RetrofitApiFactoryProvider`, but the class meant for it is `SecondApiProviderFactory`. That class is being changed to implement `b0.a.a` instead of `javax.inject.Provider` and to return a `SecondApiProvider` around the service factory. Changing it to `b0.a.a` lets it pass through the same `instanceof z.a.b_2` wrap that the other bindings use, so I only swap the constructor and leave the wrapping as it is. `AuthRepositoryProvider` is likewise moving to `b0.a.a`. The static I call on it should be `createAuthRepository` instead of `provide`, with the same arguments in the same order: app module, user repository, datastore, session, the four APIs, preferences and root check. That name needs to exist with that signature, and I still need to confirm that in `AuthRepositoryProvider`.

In the member-injection method, the instance's field is named `rootedDeviceCheck`, not `rootDetection`. I assign the value from `this.rootedDeviceCheck.get()` to it. The other fields in that block stay as they are: `authRepository`, `tellenixRepository` and `datastore`. Outside this file, the application class now builds the component through its constructor with `AppModule`, `ModuleHolder`, `PinningModule` and a null. I still need to check that this constructor exists and that the null is allowed for that last parameter. Any other callers of `b.c.a.a.a.Q` or `RetrofitApiFactoryProvider` also need a look, so nothing is left pointing at the old paths.

A test should pin several things down. Each provide method should return what `createService` gives for its class. `provideAccountApi` should ask the factory once per API, four times in total. The Tellenix binding should hand out a `SecondApiProvider` built on the factory, and the `z.a.b_2` wrapper should keep it the same instance across gets. Injecting the target object should fill `rootedDeviceCheck` with the component's root-check instance.